When I tap the remake button at the end of the cap-improvement flow, the conversation records my choice as "Still using the current cap" and Chief replies as if I declined. The transcript should show that I asked to remake the cap with my answers, and Chief's reply should confirm that. The button should also not react to a second quick tap while that step is running.

ImproveEnd shows a muted "Still using the current cap" element with a check icon, then a ChiefButton with a sparkle icon whose onClick launches improveEndRun on model.scope. improveEndRun takes the last entry as the pending one, then appends a BuilderEntry.Someone and a BuilderEntry.Chief. The Someone entry currently reads "Still using the current cap", and the Chief preview says I'm still using the current cap and can add something later. That text was probably copied from the decline path, so the remake action tells the user the opposite of what they chose. I'll change the user line to "Remake it with my answers" and Chief's preview to "Fine, I'll remake the cap with your answers."

There is also a race. The button is enabled while !busy, but nothing changes synchronously on click. The coroutine only runs later, so a fast second tap can launch improveEndRun twice and append duplicate entries. I'll set model.acting = true in the click handler before launching, so busy is probably true by the next recomposition. The existing comment says both flags are cleared only after the two entries are added, so acting should be reset by the current code, though that still needs checking. A test should check the two entry texts after a click, and that a double click adds only one pair.